The play history screen crashes or breaks when a history entry has no duration or a duration that is not a number. Each row should still render: show a neutral placeholder such as " - " where the length would go, and skip the played-completion progress for that episode instead of computing it from bad data. Users with older or incomplete history records otherwise cannot open the list at all.

In the row binder, `tv_loading_status` is set unconditionally from `episode.duration.toLong()`. `duration` probably comes through as a platform or nullable string, so a null value throws a null pointer error and a non-numeric value throws `NumberFormatException`. Either one takes down the whole list. The `HttpHandler.State.NULL` branch checks `duration != null` but then parses it again unguarded. A later branch already wraps its parse in a catch for `NumberFormatException`, but a null there is still not a `NumberFormatException`. I want to parse once with `toLongOrNull()` into `parsedDuration` and reuse that value. Where it is null, the text becomes " - " and the NULL-state branch leaves the text alone. In the branch that already has the try/catch, I keep the existing error handling and use `orEmpty()` so a null turns into a parse failure that the existing catch logs. That is the smallest change that respects what is already there.

`bindEpisodeProgress` probably relies on the duration to compute completion, so I pass the episode only when the duration parsed and null otherwise. I still need to check that this function accepts a null episode and clears or hides the completion view rather than leaving a stale value from a recycled row. A test should bind rows whose duration is null, empty, "abc" and a valid number. It should confirm there is no crash, that the placeholder text appears, and that completion is shown only for the valid one.